AppUtils and the view models now expose plain Kotlin properties instead of Java-style getters and setters. The home fragment still calls the old accessor methods, so it no longer compiles. It should use the property form for the source stop and the stops LiveData.

The home fragment reverse-geocodes the map pointer and stores the result through AppUtils.setSourceStops(Stops(...)). It also observes stops through viewModel.getAllStopsLiveData(). Those members are now properties: sourceStops in AppUtils and allStopsLiveData on the view model. The method calls therefore fail to resolve. The same conversion runs through the recent list, steps adapter, map route fragment and the new steps fragment, which use AppUtils.sourceStops, destinationStop and itinerariesItem directly.

I'll assign AppUtils.sourceStops = Stops(...) with the same constructor arguments, and observe viewModel.allStopsLiveData with the same lifecycle owner and observer. Behaviour shouldn't change: the geocoded address, the coordinates and the fixed numeric fields stay as they are. Other callers of the old accessors elsewhere in the project still need a look. A quick check should confirm that dropping the pointer still sets the source stop and that nearby stops still load from the cached list.